In the search results list, a product with no offline anchors sometimes shows anchor avatars that belong to a different product. This happens because recycled rows keep their old avatars. Each row should show only its own anchors' avatars, and none when it has no anchors.

Right now the bind code in SearchAllGoodsAdapter clears avatarUrls and calls showAvatars() only inside the branch where getOfflineAnchors() is non-null and non-empty. When a row has no anchors, nothing touches the list or the flow layout. A recycled view holder therefore keeps the previous item's avatars. That is why an anchor-less product shows faces it shouldn't. The fix is to clear avatarUrls unconditionally on every bind and to call showAvatars() after the if block. Then an empty list still rebuilds the layout, and the row ends up blank.

The same pattern exists in SearchGoodsAdapter with getAnchorList(), so I'm clearing unconditionally there too. I'll check whether that adapter also needs its showAvatars() call moved. Each avatar still has to be non-null, or the contains checks throw; I'm not changing that here. A test should bind a row with anchors and then rebind the same holder with a null list and with an empty list. In both cases the layout should have no avatar children.